The fragments around the call flow each log through a different Logger class: one from tools.logging, others from logging.log or debug.log, each with its own method names. This makes log output hard to follow and keeps several logging dependencies alive for no reason. DealInfoFragment should log through Timber, the library the other call-related fragments are moving to. Its messages should stay the same and sit at sensible levels. It should no longer depend on its old Logger class.

DealInfoFragment imports tools.logging.Logger and calls two of its methods. Logger.d is used for the "outgoing end" duration line in the call broadcast receiver. Logger.c is used for the rest: the deal status check in applyDealStatus, the success and failure branches of onCallResult, and the onResume and "get call log activity called" messages. The sibling fragments use other Logger classes with different method names: info, debug and log. All of these are becoming Timber calls, so this fragment should use Timber too and not stay the odd one out.

The mapping I'm choosing is Logger.d to Timber.d and Logger.c to Timber.e. That keeps the priority of these lines distinct from the debug line, not folding them all into debug. The other fragments make their own choices per file: info goes to Timber.i, and debug and log go to Timber.d. So the levels won't be uniform across the fragments, and that is acceptable for now. I'm keeping every message string exactly as it is, including the "onResume ContactInfoFragment" text in this fragment's onResume. Renaming log text is a separate concern. Nothing in the call-tracking logic changes, because callLogStarted, callDuration and the Task module permission check are untouched.

Timber only prints once a tree is planted. Whether one is planted at app start needs a look, or these messages will silently disappear. The build dependency on Timber also has to be in place. After this, the project should be checked for remaining references to tools.logging.Logger, so the old class can be dropped if nothing else uses it. A useful test plants a recording Timber tree and drives onCallResult. It should confirm that the "is call log state" messages come out at error priority and that the duration line comes out at debug.